The loading-dialog helpers on the base fragment carry a stray "2" suffix, as in showLoadDialog2 and dismissLoadDialog2, even though no unsuffixed variant sits beside them. The suffix suggests a second version that isn't there and makes the API confusing to find and read. I want them to have plain names, with every fragment that shows or dismisses the loading dialog updated to match and behaving exactly as before.

BaseFragment declares two open helpers, showLoadDialog2(message, cancelable) and dismissLoadDialog2(). Both fetch the activity and act only when it is a BaseActivity. A detached fragment gets null and nothing happens. I am renaming them to showLoadDialog and dismissLoadDialog and leaving their bodies alone. In EpisodePlayFragment the calls sit in unLock, onLoadingBegin2, onLoadingEnd2, onPause, and the dramaLiveData and errorLiveData observers, and all of them switch to the new names. I am leaving the onLoadingBegin2/onLoadingEnd2 overrides as they are. They belong to some other interface, and renaming them would reach past this cleanup.

I am renaming outright and not keeping deprecated aliases, because a "2" name plus an alias would keep the same confusion alive. The cost is that every caller must move at once. That means HomeFragment, SquareFragment, the billing-detail fragments, PrivateDynamicFragment, InteractiveFictionDetailFragment, FansListFragment and probably more, and I will search the project for any leftover showLoadDialog2 or dismissLoadDialog2. The helpers are open, so I also need to check for subclasses that override them. Those overrides would stop compiling or quietly stop overriding, and I should confirm nothing else already declares showLoadDialog or dismissLoadDialog with a clashing signature. A clean build is the main check. A small test could assert that dismissLoadDialog on a detached fragment does nothing, as before.